The clinical diagnosis screen no longer builds against the reorganised shared modules and the updated base activity. Its imports point at packages that have moved, it uses the old binding and listener hook names, and it calls library helpers through short, unclear names. The screen needs to compile and behave exactly as before. That means a limit of five diagnoses, free-text detail kept alongside the picks, a remarks panel shown only for self-pay, and the saved result reaching the referral flow. This matters because the activity is part of building prescriptions and referrals.

Today the activity extends BaseVBActivity and reaches its views through viewBinding. It wires the complete button in an override of bindListeners. Its helpers come from app.shared.core packages: setDebounceClick, setTextSafely, FeeTypeHelper, DiseaseCache, ToastHelper and DividerDecoration. Several utility calls go through names whose meaning is unclear: b0.a for a drawable, i.a for a colour, and j.b as the guard on the delete icon. The rest are ToastUtils.x, KeyboardUtils.i, K and J on the refresh layout, and i on the LiveData returned by searchDiagnosisList. The base class and the shared packages have changed. Sibling screens are moving to binding and initListener, and their helpers now live in packages such as app.common.core.ext, app.base.common, app.dictionary and app.doctor.common.

I plan to keep every call site reading the same and change only where each name resolves. Import aliases do this: setOnThrottledClick as setDebounceClick, setInputText as setTextSafely, DiagnosisHelper as DiseaseCache, ToastUtil as ToastHelper, and LineItemDecoration as DividerDecoration. The other screens in this migration use the same aliasing, and it keeps the body of the activity almost untouched. Renaming every usage would spread the migration across logic that should not move. The unclear calls get their readable counterparts: ResourceUtils.getDrawable, ColorUtils.getColor, DebouncingUtils.isValid, ToastUtils.showShort and KeyboardUtils.hideSoftInput. The refresh layout gets setEnableRefresh(false) and setEnableLoadMore(false), and the search result uses observe(this). Finishing the refresh goes through ViewExt.finishRefresh.

Some renames change the API surface, not just the package. DiseaseCache.load becomes getDefault and save becomes saveDiagnosis. The referral fragment also reads the result through DiagnosisHelper.getDefault, so both sides should share one store, but I still need to confirm that. FeeTypeHelper is now reached through INSTANCE.mapInsuranceType. The remarks panel is gated on that result equalling "自费", so I have to check that the new mapping returns the same strings the old convertFeeType did. Otherwise the panel silently stops appearing. I also need to check that LineItemDecoration accepts the same (1, 1f, color) arguments as the old decoration.

The override must match the base class hook exactly. If bindListeners no longer exists in the base, the old override will not compile. If I get the new name wrong, the complete button would never be wired. So the override becomes initListener and keeps its super call. Every viewBinding reference becomes binding, including the one passed to RemarksTextWatcher, the one in addDiagnosisTag and the one inside the delete listener.

The behaviour I must preserve has some fine points. addDiagnosisTag shows the remarks panel before the limit check, so a rejected sixth pick still updates the panel. The five-item check uses selectedMap.size == 5. Restored entries with id 0 carry the detail text and skip the tag path. Removing the last tag clears the detail and hides the panel. The search observer ignores non-list results and keeps only ClinicalDiagnosisBean elements. After an empty result it shows remarks if anything is selected. After a non-empty one it shows the list and hides remarks. None of that logic needs to change.

Tests should cover several points. Restoring a cached result rebuilds the tags and fills the detail field. A sixth selection shows "最多可添加五个疾病" and adds no tag. Completing saves the picks, with the detail appended last, and posts CompleteClinicalDiagnosisEvent with the entrance. The remarks panel appears only for the self-pay fee type. Refresh and load-more stay disabled on the result list. A rapid double tap on the delete icon removes only one tag.